This support file no longer builds against the current group and member models. The constructors for `Group` and `GroupDto` now take currency, description, emoji and name in a different order, with no id first, so our positional calls either fail to compile or quietly put values in the wrong fields. A group's members are now plain `Member` entries rather than `MemberDto`. Several referenced types live in other modules and are not public there. The helpers should compile again and carry every group field across unchanged in both directions, including emoji, so groups are not corrupted when they are saved and loaded.

Right now `Group.toNormalizedForm` builds a `GroupDto` positionally, starting with id, then name, currency, description, member DTOs and codes. `GroupDto.rebuildWithCode` builds a `Group` starting with id, name, newName, currency, description and the converted contacts. The model constructors now probably start with the currency, then description, then emoji or new name, then name, and no longer take an id. Most of these leading parameters are strings, so a wrong order can still compile and silently swap fields. I have to match each position against the new signatures rather than trust that the build passes. For `GroupDto` the leading slots become currencyCode, description, emoji, name. For `Group` they become currency, description, newName, emoji, name. Emoji has to come from the source object, which it did not before. Named arguments would be more robust, but I keep the positional style for now and check the order by hand.

`findFirstById` is declared to return `MemberDto?`, but the group's members map now seems to hold `Member` values, so the declared type changes to `Member?`. The filtering stays as it is. The models and several helpers live in packages with short, unclear names such as K4, v7 and S9, and some of their members are internal. To reach them I import those packages and suppress the invisible-member and exposed-type diagnostics at file level. Because `Member` is not public, `MemberDto.toPlainEntry` becomes internal so it does not expose that type. I still need to check the callers outside this file of these helpers, and of the suppressed symbols, against their visibility.

Tests should round-trip a group through `toNormalizedForm` and `rebuildWithCode` and assert that currency, description, emoji and name each land in the right field. They should check that member codes are still rebuilt from members only when `memberCodes` is empty. They should check that `findFirstById` returns the matching member or null. They should also confirm that `toPlainEntry` still turns a missing timestamp into 0.0.